The pay dialog no longer compiles against the updated presenter and listener APIs. The presenter's ndbVersion now has to be set through a setter instead of by property assignment, and the listener's callBack now takes a non-null message. Make the dialog build again without changing what payment failures do.

In createPresenter the dialog builds a PayDialogPresenter and copies its own ndbVersion in with a Kotlin property assignment inside apply. The presenter side has changed so that assignment no longer resolves, probably because the field is now private or only exposed through a setter. So I call setNdbVersion with the dialog's value. The ordering constraint in the comment stays the same: ndbVersion must already be set on the dialog when the presenter is created.

In payFail, msg is a nullable String, but the listener's callBack now appears to want a non-null String. I considered making the callback parameter nullable again, but the contract change is in other files, so I pass msg or an empty string. Everything after that stays as it is: code -2 clears the pinView, and other codes show a toast only when msg is non-empty. A null msg and an empty msg now look the same to the listener. A test should check that a null msg reaches callBack as "" and that -2 still clears the pin.